The temp-ban menu misbehaves in three ways. Clicking an item in my own inventory that sits at the same position as one of the menu buttons (0, 4 or 8) acts as if I had pressed that button. A target in survival mode is not lifted into the air by the animation, because the plugin tries to make them fly without first allowing it. A player name, reason or time containing a dollar sign or backslash breaks or garbles the ban command. Only real menu clicks should count, the animation should work in any game mode, and configured text should be copied exactly.

The click handler branches on event.getSlot(), which gives the index within whichever inventory was clicked. The player's own inventory also has slots numbered 0, 4 and 8, so a click there matches the same branches as the menu's buttons. event.getRawSlot() numbers the top inventory first, so checking it for 0, 4 and 8 only matches the menu itself. That is simpler than also comparing the clicked inventory against the menu, and it keeps each branch as it is. Clicks in the player's own inventory now fall through every branch, so I should check that nothing after the branches depends on a match.

Inside the delayed BukkitRunnable, the target from Animation.tempban is given setFlying(true) before runHelix. Bukkit refuses to make a player fly unless flight is allowed, which a survival player normally isn't, so I call setAllowFlight(true) right before it. Anything that later turns flight back off probably needs a look too, so survival targets don't keep flight, but that lives in the remaining code of this runnable.

command() builds the ban line with replaceAll, which reads its replacement as a regex replacement, so a '$' or '\' in the name, the reason from config or clicked + splitdone either throws or comes out changed. The placeholders have no regex meaning, so String.replace gives the same result for ordinary text and copies odd characters as written. I'll update the comment that described the old behaviour.

Tests should pin down that clicking an item in the admin's own inventory picks nothing and the next real menu click still bans. They should show that a survival target is made to fly, and that a reason containing '$' reaches the performed command unchanged.